The app container offers nothing for playback. The player service, the playback controller and the schedule lock have no shared place to get the player's data sources, the session state, the progress tracker or the lock schedule. The container should provide these, so the player can start, keep its modes and record progress, and the lock screen can read its rules.

Right now AppContainer holds the application, a scope and an imageLoader that throws until the data issue builds it, and an initialize that does nothing. The player service, PlaybackListener (which writes shuffle and repeat into module.playerState) and the lock screen all need shared objects from it. I add mediaSourceFactory as a lazy DefaultDataSource.Factory. The data issue will later swap in its cache and local-file resolver. playerState is a plain @JvmField so the Java listener can read the field directly.

For history, I make historyRecorder a mutable @JvmField with a no-op default rather than a lazy throw. That way ending a session does nothing harmful before the data layer installs the real recorder. playbackTracker forwards to whatever historyRecorder holds when it is called, not the one it captured at creation, so a late swap still takes effect. lockRepository is lazy because it reads its file on construction. A test should check that replacing historyRecorder after playbackTracker is first touched still gets the record call.